The service package has accumulated noise that makes it harder to read. Header comments begin with a stray "Task:" prefix. Some code spells out fully-qualified names such as android.view.View even though View is already imported. Clean this up without changing behaviour, so the code reads consistently.

BubbleClickListener already imports android.view.View. Even so, it names its supertype as android.view.View.OnClickListener and types the onClick parameter as android.view.View. Its header comment also opens with "Task:", as do the headers in AutoShotRunnable, BubbleLongShotListener, FloatTaskRunnable, LongShotStarter, FloatViewCallback and AutoShotListener. I plan to drop the prefix everywhere and use the short View names. The short name resolves to the same type, so the duplicate-tap guard on service.isBusy and the rest of onClick stay exactly as they are.

This pass also touches other spots in the package. In FloatButtonService, the magic SDK numbers become Build.VERSION_CODES constants: TIRAMISU for 33 and M for 23. The same file loses a redundant spread of arrayOf and an unused widthPixels local. References to mLongFloatBtnView are renamed in the service, in the listeners and in the tests. That rename needs a careful look at each call site, because the replacement names differ between callers. No new test is needed here. The existing capture and auto-screenshot tests should still pass, which confirms that behaviour is unchanged.